Several screens carry a fetch method named getMyBoxEntry even though none of them loads box entries. The box-time fragment pages through old box times, with search and a two-week/all toggle. The check-resi screens look up a receipt number. The shared misleading name makes it hard to tell what each screen requests or to search for the real box-entry code. Each of these methods should be named for what it actually does. Behaviour, paging, search and the toggle must stay exactly as they are today.

In the box-time fragment, the first-page fetch is getMyBoxEntry and the paging fetch is getMyBoxEntryLoadMore. The first-page fetch runs when the view is set up. It runs again from the search TextWatcher, both when a term is typed and when the field is cleared, which resets sSearch and sets ipositionpage to 1. The switch listener also calls it after setting iSearchTime and the label, and so does the cancel handler when a call is cancelled while the progress bar is showing. The scroll listener calls the load-more fetch once totalItemCount is within visibleThreshold of the last visible item and totalpage is still greater than ipositionpage.

The problem is only the names. The fragment lists old box times, so I am renaming the pair to getMyBoxOldTime and getMyBoxOldTimeLoadMore, keeping the LoadMore suffix so the two stay visibly paired. In the check-resi activities the method calls PrimexConnection.GolekConn().findNoResi, so naming it findNoResi to match the endpoint is the clearest choice. I considered one shared helper, but each screen handles the response differently, and merging them would be a behavioural change rather than a rename. While I am in the switch listener, I will rename its boolean parameter from b to isChecked. That is cosmetic.

Both methods are private, so nothing outside their classes can depend on the names. The risk is missing a call site, and javac would catch that. Still, I need to update every one: onCreateView, both branches of the watcher, both branches of the switch, the scroll listener and the cancel path. A missed one would only build if the old method still existed. Logging, such as the session id line, and paging semantics stay untouched. Any references in comments that still say "box entry" for these screens probably need checking too.

No behaviour changes, so a test should confirm equivalence rather than anything new. The screen should load page 1 on open. Typing a term should search, and clearing it should return to page 1. Toggling the switch should flip iSearchTime between 1 and 0, update the label and reload. Scrolling near the end should load the next page only while totalpage exceeds ipositionpage. For check-resi, a valid number and a miss should still show results and the not-found dialog respectively.